The dialogs still talk to the base dialog through getter and setter methods: each keeps a private logger and overrides a getLOG() function to return it, and sets or reads its view binding through setBinding and getBinding. The base dialog and view interfaces now expose the binding, the logger and the admin password as Kotlin properties. Every dialog, AdminPanelDialog included, needs to compile against that contract and behave as before.

Today AdminPanelDialog holds a private LOG and overrides getLOG() only to hand it back. Its constructors call setBinding, onStart casts the base binding to DialAdminPanelBinding, and getPassword() overrides an interface function. With the base dialog declaring LOG and binding as properties, I make LOG an override val typed as Logger, assign this.binding directly in both constructors, and drop the getter. The view interface now declares password as a property, so I override it as a val with a custom getter. That keeps it computed: it still finds returned_count_text by id and reads its text on every access, instead of caching a value.

In onStart and in the password getter, a local named binding is created from the base property. Now that binding is a real property, I qualify the right-hand side as this.binding so it is unambiguous that the initializer reads the dialog's binding and not the new local. The cast still throws ClassCastException for a wrong binding type. With the no-arg constructor, the binding is probably left unset until something assigns it, so that case still needs a look. The other dialogs change the same way. A test should check that onStart attaches mPresenter to the layout and that password returns exactly the field's text.